Splash preloading passes its ad through separate per-subclass types: SplashCacheManager uses AdLoadInfo and SplashAdCache uses SplashData. Both subclasses override the same loadSplashAd. They should take one shared ad model so the SplashPreloader contract stays consistent and every implementation can be called the same way.

SplashCacheManager overrides SplashPreloader.loadSplashAd, and today that override takes an AdLoadInfo. The body only calls getAdContext() on it, and returns early if the request, the format or that context is null. SplashAdCache overrides the same method but takes a SplashData. Its CacheTask also stores a SplashData. So the shared method uses a different concrete type in each subclass, and the base declaration probably has to change along with them. I am moving the whole family onto one display-ad model, DisplayAd in core.model. For this file that means swapping the import and the parameter type and nothing else.

The guard clause and the rest of the method body stay as they are. DisplayAd must expose getAdContext(), or this no longer compiles, and that still needs a check. I also need to update SplashPreloader's abstract signature and every caller that builds AdLoadInfo for splash loading. A test should pin down that a null format, a null request or a null ad context still returns without doing anything.